Several wrapper methods in WalletApi have parameter names that don't match what they actually forward to the underlying BillApi calls. `countType` is really a money value, and `orderId` is really a bills id. Callers reading the signatures pass the wrong values, so the names should describe what is actually sent.

In WalletApi, `loadRelationCount(int countType, RelationAccountType)` forwards its int straight into `BillApi.loadMoneyByRelation` with request id 130003. The called method is about money per relation, so the value is probably a money amount, not a count type. Similarly, `loadBillCheckStatus(long orderId)` hands its argument to `BillApi.loadAllBills` with `BillsCheckStatus` and id 40111, which suggests a bills id rather than an order id. The behaviour is fine; the misleading names are the problem.

I'll rename only the parameters to `money` and `billsId`. I won't rename the methods, change the types, or touch the request ids, because the call sites shouldn't need to change. Since Java parameter names don't affect callers, no other code breaks. The same kind of cleanup is going into AccountApi and OrderApi, including the comment in `fetchComment`. A test would only confirm that each value still reaches the same BillApi call with the same request id.